The SDK's API client resolves hosts with whatever OkHttp does by default. Nothing lets the SDK hold on to a host's addresses or drop them when the network changes. Host lookups should go through an SDK-managed resolver that can be cleared on a network change. Kotlin callers should also be able to create services from a KClass.

The shared OkHttpClient in API sets 15-second connect and read timeouts and adds an interceptor that attaches the global token. It never sets a Dns, so every lookup falls to OkHttp's default. The SDK has no handle on resolution. It can't keep a host's addresses, and after a connectivity change it has no way to force a fresh lookup. I'm adding a singleton Dns, GslHttpDnsManager. It caches Dns.SYSTEM results per hostname in a ConcurrentHashMap, and release() clears that map. I plug it into the builder with .dns(GslHttpDnsManager.getInstance()).

I'm using one shared instance, not creating one per client, so the network-change path can release the same cache the client reads from. Whatever receives connectivity changes still has to call release(); that wiring needs a look elsewhere. A failed lookup throws before anything is cached, so failures aren't remembered. Separately, I'm adding an overload create(KClass<T>) that delegates to the Class version, so Kotlin callers can pass Foo::class. A test should check that a repeat lookup hits the cache and that release() forces a new system lookup.